When the order or result screen opens with no stored case number, it should show empty fields rather than break or show "null". Pressing back there should start no other screen. A case missing its status or section should still display cleanly.

In OrderActivity and ResultActivity, `Rcompno` (and `so` in ResultActivity) are declared without a value. So they are probably null whenever preferences hold no case number, and whatever builds the display text or compares them can then fail or print "null". ResultActivity also calls `Rstatus.equals("निस्तारित")`, which throws when the status tag is absent. The act line appends ", " and `Rsection` even when the section is null, and MainActivity does the same through a StringBuilder. I could guard each use site, but giving the fields an empty-string default fixes every read at once. For status, I flip the comparison onto the literal. For section, I show only `Ract` when `Rsection` is null, in both activities.

The test opens OrderActivity and ResultActivity with nothing stored. It asserts that `R.id.order` and `R.id.com_id_1` read empty. It also asserts that `onBackPressed` on the result screen starts no next activity. That fixes the empty-state behaviour without needing a network case.